If the user leaves the splash screen before its 5-second delay runs out, the pending navigation still fires. It opens the cross-promo main screen on top of whatever the user is doing, even after the splash is gone. Leaving the splash should stop that navigation. The splash's banner ad should also be released when the screen goes away.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(). After 5 s it starts CrossPromoMainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the splash is destroyed first, for example by Back, the Runnable still runs and launches the next screen from a dead activity. The banner AdView in bannerAdView is never destroyed either.

I'll keep the handler in a final field and post the delay through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) and destroy the banner before calling super. Keeping the Runnable in a field and removing only that one would also work, but clearing the whole handler is simpler because it serves only the splash. When the timer fires on its own, finish() leads to onDestroy with nothing left to clear, so that path doesn't change. A test should destroy the splash before 5 s, advance the looper past the delay, and check that no activity was started.